CourseNavigator and ActivityNavigator open most screens by typing their fully qualified class names as strings. The compiler cannot check these names. If a screen is renamed or moved, or a name has a typo, nothing complains until a user taps the entry and the launch fails at runtime.

I want every screen that already exists as a class to be opened through a reference the compiler checks, with the same extras and request codes as today. Opening by name should remain only where it is really needed: a page chosen by name, or a screen that hasn't been written yet.

Today almost every entry point in CourseNavigator builds an Intent and hands a literal class name to startByName. Examples are GroupDetailActivity, CourseEditActivity, the permission page, the photo screens, the enroll screens and the clazz screens. startByName calls setClassName on the intent and then decides from the request code (above 0) whether to ask for a result. Its doc comment justifies the strings: the targets are "Kotlin screens, and screens this class must not link against". ActivityNavigator goes a step further for the grade book. It calls Class.forName on the name inside a try/catch and only prints the stack trace if the class is missing, so a broken name fails silently. As far as I can tell, the link restriction no longer holds for these screens, because they can be imported directly. I still need to confirm the module dependencies allow every one of the imports before relying on that.

What breaks today is that a stale string only shows itself at runtime. Several methods repeat the same name. For example, PermissionVisitActivity appears in four places and CourseEditActivity in three, so a rename has to find every copy by text search. A class literal turns all of that into a compile error.

I'll add a small overload, start(Context, Class<?>, Intent, int). It passes screen.getName() into startByName. I could have built the intent with the Intent(Context, Class) constructor instead, or duplicated the launch logic. I'd rather keep one path, so the decision between startActivity and startActivityForResult stays in startByName alone. For top-level classes, getName returns exactly the string that is written today, so each launch builds the same component as before. The extras, the request codes (for example requestCode for VideoChooseActivity, HomeworkActivity and three of the four permission-page launches, and 0 elsewhere) and the caching through LegacyDataCache stay exactly as they are. ActivityNavigator.startHomework can use the same overload. The grade-book launch can pass ExaminationGradeBookActivity.class straight to route.ActivityRouter.open, which removes the reflection and the swallowed ClassNotFoundException.

startByName stays public to the package. Its comment needs rewriting to say what it is for from now on: pages picked by name, and screens listed under "Known gaps" in the README that don't exist yet and so can't be named as classes. Whatever strings remain after this work should fall into one of those two groups. I'll check each leftover call against that rule.

createSessionFromTemplate needs some care. It chooses the editor with a switch on sessionType: 1 opens the questionnaire editor, 2 and 3 the question editor, 6 InActivity, 10 the exam editor and 14 the document creator. The local page variable becomes a Class<?>, while the default branch still returns before anything is cached or started. The bare class names also carry a collision risk. Names like InActivity and ExamActivity are generic, so I need to watch the new imports for clashes with classes already imported in either file.

A test should check that each navigator method produces an intent whose component class name equals the expected screen's name, with the same extras as before. It should check that a positive request code still results in a launch for result, and 0 in a plain launch. It should confirm that createSessionFromTemplate launches nothing for an unsupported session type. The grade-book launch should reach ActivityRouter with the grade-book class and the route "umu://exam/grade-book".